The single-native-contact meeting-manage activity names its own fields with a trailing "2" (selectedContacts2, alertDialog2, contactsFragment2, and others) to set them apart from the parent's fields. Readers can't tell what each one holds. Give them names that describe their role, and keep the helper listeners and comments in step.

ACT_UCSelectSingleNativeContactsByMeetingManage overrides the parent's setup without calling it. It keeps its own copies of the selection, the dialog, the fragment and the two listeners, and each copy's name is the parent's name with "2" appended. The class comment even says "the fields ending in 2 are used instead", which tells you nothing about what each field is for. In this helper, onClick only calls dismissDialog on alertDialog2. So I'm renaming by role: alertDialog2 becomes manageDialog, contactsFragment2 becomes singleSelectFragment, selectedContacts2 becomes passedSelection, and contactListener2 and clickListener2 become localContactsListener and manageActionListener.

This is a pure rename with no change in behaviour. The dismiss-only click handler, the null check on the fragment before refreshContacts, and the Object type of the stored selection all stay as they are. The fields are package-private, so every reader in the package has to follow. That means this listener's field access and its Javadoc, NativeContactsLoadListener, and the activity's own comment. A search for any remaining "2" references is worth doing. A test would only need to confirm that the code builds and that clicking still dismisses the dialog while the activity stays open.